The plate-number input always highlights the box awaiting the next character with the same built-in drawable, so a screen that needs a different look for that box (for example to show a different state) has no way to ask for one. There is also no way to put a complete plate into the view at once, such as a previously saved plate, or to ask the view whether it is currently in new-energy mode. Callers should be able to choose the highlight, load a whole plate in one step, and read the mode, while existing callers keep working unchanged.

Right now `showInputBackground()` paints the box at index `plateNumberList.size()` with `R.drawable.shape_platenumber_input_select` and every other box with the unselect drawable. The last box is handled on its own: in new-energy mode it gets the select drawable when the list size equals `getChildCount() - 1`. Both places hardcode the select drawable. `addPlateNumberText`, `deleteLastText` and `setNewEnergy` all refresh through that method, so there is nowhere a caller can pass a different highlight.

I want the drawable to be a parameter, not a constant. One option is a field that callers set once and the view remembers. I prefer passing `selectRes` on each call instead. A screen can then pick the highlight at the moment it refreshes, and the view does not carry a sticky style that might be out of date. To keep existing callers unchanged, each current method stays with its present signature and delegates to a new overload, passing the current select drawable as the default. That applies to `showInputBackground`, `addPlateNumberText`, `deleteLastText` and `setNewEnergy`. The unselect drawable stays hardcoded, because nobody needs to vary it. I keep each method's existing order of background and text refreshes as it is.

For loading a whole plate, I add a method that clears `plateNumberList` and derives `isNewEnergy` from the length, treating 8 or more characters as new energy. It then adds one character per box, but never more than `getChildCount()`. After that it refreshes the background with the given drawable, refreshes the text, and notifies `onTextChangeListener` once, so listeners see the loaded plate just as they would after typing. A simple getter for `isNewEnergy` lets the caller keep its keyboard or toggle in step after loading.

The edge cases need care. A null string leaves the list empty and the mode non-new-energy. A string longer than the number of boxes is cut off at the child count. A 7-character plate loaded while in new-energy mode switches the view back to normal mode, which I think is right, since the plate decides the mode. If the method runs before any children exist, `getChildCount()` is zero, so no characters are kept but the mode flag is still set. That matches the existing note that input before the first layout is rejected, but callers should probably load after layout. This path also skips the guards in `addPlateNumberText`, so the length cap here is the only limit.

Callers that want a custom highlight have to move to the new overloads. I still need to look at which screens drive this view and at what they pass for add, delete and mode toggling. Otherwise one refresh could bring back the default drawable while another uses the custom one.

A test should check the following:
- Loading an 8-character plate sets new-energy mode, fills every box and leaves no box highlighted.
- Loading a 6-character plate puts the custom drawable on index 6.
- In new-energy mode with size `getChildCount() - 1`, the last box gets the custom drawable.
- The no-argument methods still apply the default select drawable.
- The listener fires exactly once per load.

The project already runs Robolectric tests, so building the view there should work.